The set-password screen's presenter is still wired to its own one-off contract in the older contract package, while the other presenters (org type, template info, team info, install service) are moving to the shared contract package with uniform view, presenter and model naming. This presenter should follow the same convention so the module is consistent. Also, on failure the view only receives the error message string, so it cannot react to the kind of error. It should receive the full API error instead.

Today SetPasswordPresenter extends BasePresenter typed on SetPasswordContract.View and gets its model from ServiceRegistry.getSetPasswordModel(). setPassword(password, token) builds a map holding only the encrypted password, the token and "isRSA" set to "1", then calls requestSetPassword. On success it calls view.showResult. On failure it calls super.onFailure and then view.showError(e.getMessage()), which drops everything about the ApiException except its text.

I'm moving it to the shared contract package the same way the sibling presenters are moving: ParamContract.ParamView and ParamPresenter, a ParamModel from getParamModel(), setPassword renamed to requestParam, and the model call renamed to fetchParam. The names are generic, but they match how the other presenters are being renamed, and a separate naming scheme for this one screen would undo the point. For the failure path I'm passing the ApiException itself to showError. That lets the view read whatever it needs and probably avoids handling a null message. The map, with its encrypted-password comment and the isRSA flag that has to change together with the encryption, stays exactly as it is. Only the call it feeds gets a new name.

The view that implements this contract, the registry, the model implementation and every caller of setPassword still need to be checked and updated to the new names and to the showError(ApiException) signature. A test should confirm the map still has exactly the encrypted password, the token and "isRSA" = "1" and reaches fetchParam. It should also confirm that success still goes to showResult and that failure hands the same ApiException instance to showError after super.onFailure.